The static helper on PageMultiDexApplication that reports whether any files are currently selected is called hasSkus. That name suggests billing or products, so call sites such as the feature footer and the selected-items dialog read wrongly. It should get a name that says it checks the file selection, with unchanged behaviour, so the code is easier to follow.

Right now hasSkus returns true when selectedPaths is non-null and not empty. It has nothing to do with SKUs. It only answers whether the user has selected any files. BaseActivity.setFeatureFooter uses it to show or hide the footer. SelectedFragment uses it to dismiss itself once the last item is removed. Tests use it to assert that the selection is cleared after delete, move, rename, deselect-all and select-all toggling. Anyone reading those call sites has to look up the body to learn what it checks. I'll rename it to hasSelectedPaths, which matches the field it reads.

I'm renaming rather than keeping hasSkus as a deprecated alias, because a second name for the same check would keep the confusion alive. The body stays exactly as it is, so the null check and the empty check behave the same. Every caller has to change at the same time or the build breaks. That means BaseActivity, SelectedFragment, FileOpsTest and FileScreensTest. I should also search for any other references I may have missed. The existing tests already pin the behaviour: the selection is empty after each operation and the footer is GONE, so no new test is needed.